Item classes in the mod store their Forge-injected instance in a static field called `block`, even when the thing is an item. Readers and test writers get misled by this. Item classes should expose the instance as `item`, and every reference, including the block tests' fallback-drop check, should use that name.

Today every item element, whether AlumniteItem or the alumnite and bamboo tools, holds its registered instance in a static final `block` field marked @ObjectHolder. The field is null until Forge injects it. Callers then read oddly, as in `new ItemStack(AlumniteItem.block, 3)` in the ore's fallback drops, and the doc comments talk about "the block field" of a pickaxe. I'm renaming the field to `item` on the item classes. The holder strings and registry names stay exactly as they are, so injection still matches. Block classes keep `block`. A shim alias would just keep the confusion going, so I'm not adding one.

This is a pure rename, so every use site has to follow: the repair ingredients in the tool classes, the ore's drop list, ItemsTest, and this BlocksTest fallback-drop assertion. Any other callers in the project still need a look. The tests should show that behavior doesn't change. Alumnite ore still falls back to three alumnite items, and the tools keep their durability and repair material.